On the start screen, after a search runs through the exact-title check, tapping a row in the list under the search box can open a different word than the row shows. Each row should always open the word it displays, even after searches.

Right now checkQuery assigns its exact, case-sensitive title query to the wordsList field. The list's click handler also reads that field to decide which word to open. So once a search runs, the handler indexes into the one-word match result instead of the rows the adapter actually shows, and a tap lands on the wrong word. I could re-run the list query afterwards or give the click handler its own copy. But checkQuery only needs its result for its own decision, so the simplest fix is to keep that result in a local RealmResults and leave the field alone. The doc comment should say the same thing.

I still need to check whether anything after checkQuery relies on the field having been replaced. A test should search for a word, come back, then tap row 0 of startRecycler and check that the action bar title is the row's word, "kitab".